The game center's test only checks that it opens on the my-games tab, and it does so with an empty catalogue, so nothing covers how that tab behaves. We want coverage of the tab's main flow. Installed apps that the server marks as games should appear, followed by an add tile. The add tile should open a picker that leaves out games already shown. Picking an app there should add it to the tab. Deleting a game from its menu should remove it and stop it from being suggested again. These are the features users touch, and right now a break in any of them would go unnoticed.

Today the test class has one test, opensOnMyGames. It builds two tabs, "Hot" (201) and "My games" (202, the default), starts a local AppCenterServer with an empty app array, and launches GameCenterActivity through a plain host Activity. It pumps the main looper forty times with short sleeps, then asserts that there are two tab bar children and that the current page is a MyGameContainer. That proves the default tab opens. It says nothing about what the tab contains or what its add and delete actions do.

I want a second test that drives the whole my-games flow, and most of the setup is shared with the first. So I'll pull the looper pumping into a static settle() helper. I'll also turn the launch into open(JSONArray apps), which takes the catalogue apps and returns the built activity. opensOnMyGames then just calls open with an empty array and keeps its assertions. I'm keeping the same forty-iteration loop rather than tuning it, because the first test already relies on that timing.

For the new test I need real launchable apps, so an installLaunchable helper will register a PackageInfo with a label through ShadowPackageManager. It also adds a ".Main" activity with a MAIN/LAUNCHER intent filter. I'll install "com.example.chess" and "com.example.notes". The catalogue lists both, with chess flagged by the server as a game and notes not. External storage has to be reported as mounted through ShadowEnvironment, since the tab probably reads or caches its list there. To compare results simply, a packages() helper maps mGames to package names, with "+" for the AddGameItem. The first assertion is then that the list is chess followed by "+".

Next comes the add path. I'll get the add tile's view from mAdapter at position 1 and call onItemClick on the container. Then I'll take the intent from getNextStartedActivityForResult, build AddGameActivity from it, and settle. Every app in the picker must differ from chess, and I'll find notes' index as I go. The picker grid is paged, so the click goes to the child GridView at notes / perPage at the position notes % perPage, using getItemsPerPage. After that I press finishButton and feed the picker's result code and intent back into the game center with receiveResult. Expect chess, notes, "+".

Then the delete path. I'll build the view for position 0 and call onActionSelected(103, chess). I'm assuming 103 is the delete menu id, which still needs a look. Expect notes and "+", and expect AppListManager.ignoredPackages to contain chess, so it isn't suggested again. Driving the container's own handlers directly, rather than simulating touches, keeps the test focused on behaviour and avoids gesture flakiness.

Several members the test touches probably need to be reachable from the test package: mGames, mAdapter, mGridView, the picker's apps, gridView and finishButton, and ignoredPackages. That needs checking in the production classes. Static state is another edge case. TabController.componentManager and AppListManager.ignoredPackages are statics, so leftovers from one test could leak into the next. The server is closed in the existing teardown, but the ignored set may need a reset somewhere. What the test must pin down is the exact ordering, with the add tile always last, the picker leaving out shown games, and a deleted game being both removed and remembered as ignored.